In the prop issue detail the approval count is a primitive int, so a missing value comes out as 0. The app cannot tell "no approval count sent" from "zero approved" and may show or compute a false zero. A missing count should stay absent.

Today MTNPropIssueDetail stores approvalCount as a primitive int. When the server payload leaves the field out, the object holds 0, and the getter returns 0. Its sibling fields applyCount and deliveryCount are already Integer, so the class treats them inconsistently. I want approvalCount to become Integer for the field, getter and setter, so null can mean "not provided." The same nullable treatment is going into the status field of MTNIssue and the score fields of MTNMessageMemo. I am leaving underStock and the other primitives alone here.

The risk is auto-unboxing. Any caller that writes getApprovalCount() into an int, compares it with ==, or does arithmetic on it will now throw a NullPointerException when the value is null. Callers in the rest of the project still need a look and a null check or default. Reflection or serialization code that expects an int type might care too. A test should pin two cases. Parsing a payload without approvalCount should leave the getter returning null. A payload carrying 0 should still return 0.